The test sources carry leftover noise. Class comments open with internal job labels such as "Job R9:" that mean nothing to a reader. Code casts values that are already of the wanted type, such as the keys of the parked exception's task comments. We want these cleaned up so the tests read plainly, with behaviour unchanged.

In TaskServiceTest the class Javadoc begins with "Job R9:", a tag from some planning scheme that tells a reader nothing. I drop it and start the sentence at "A referral…", leaving the description of the RaiseTask step, the tasks_platform.xml referral and bfadmin as it is. The helper that catches MicroflowIsParkedException casts the first key of getTaskComments() to String. Removing that cast only compiles if getTaskComments() returns a map typed with String keys. That is probably the case, since the same cleanup is planned for UnParkMicroflowHelperTest, but I need to confirm the signature before I touch it.

The same sweep covers the sibling tests. There the "Job …" prefixes and the "(job R9)" cross-reference go, along with the casts on getPersistanceFactory() and getBPList(). CategoryManagerTest then loses its unused Vector import. I also inline a temporary in PriorityTotalBatch. None of this should change behaviour, so no new test is needed; the existing tests should compile and pass as before.